TypedHolder's cacheability check is built on the project's own app.http Request, Response and CacheControl classes. It reads their fields directly and parses and stores the request's cache control itself. We are moving HTTP handling onto OkHttp, so this check should take OkHttp's Request and Response. The caching decision for each status code, the redirect rules and the no-store handling should stay exactly as they are today.

Right now isCacheable switches on response.code and reads cacheControl().maxAgeSeconds, isPublic, isPrivate and noStore as fields. For the request side it checks request.lazyCacheControl and, if that is null, builds one with CacheControl.parse(request.headers) and stores it back on the request so later calls reuse it. That direct field access and manual caching only works with the in-house app.http types. The callers are moving to okhttp3 objects, so the method has to accept okhttp3.Request and okhttp3.Response. I'm changing the imports to okhttp3 and turning each field read into the matching accessor: code(), maxAgeSeconds(), isPublic(), isPrivate(), noStore(). The lazy-parse block goes away. okhttp3's request.cacheControl() already parses the headers once and memoizes the result, so a local cache would just duplicate that and would need a mutable field that OkHttp's immutable Request doesn't have.

The logic stays the same. It is the same status list. For 302 and 307 it still returns false when Expires is absent, max-age is -1 and the response is neither public nor private. No-store on either side still blocks caching. Every caller passing app.http objects needs to be updated, which I still have to go through. The app.http classes may become unused, but that needs checking. Tests should pin down these cases: a 200 with no directives is cacheable; no-store on the response is refused; no-store only on the request is refused; a bare 302 is refused; a 302 with Expires or max-age is accepted.